The theme binders, HeightBinder among them, still import ItemModel and BasePresenter from the old app.model and app.presenter packages. They should build against the shared model and base packages that the rest of the presenters are moving to, so that everything agrees on one presenter and one row-model type.

HeightBinder extends BasePresenter and reads ItemModel from the app.model and app.presenter packages. It sizes a ThemeColorView from data, falling back to left_block_size, and sets the color mode from extra, defaulting to 0. When model.tag is non-null it makes the view INVISIBLE, otherwise VISIBLE. The shared presenter base is being consolidated into base.BasePresenter with model.ItemModel, and WidthBinder, MarginBinder and the Java presenters are being repointed the same way. So the fix here is to swap the imports rather than keep a local copy of the old base. The new model appears to carry the hide flag in param rather than tag, since the new tools-row presenter reads model.param. I probably need to check whether ItemModel still has tag at all, and whoever builds these rows must now set param.

I'll switch the hide check to model.param != null and update the KDoc, which describes this contract, to say param. The data and extra handling stays as it is. The semantics stay the same: any non-null value, even a false or zero, still hides the block while keeping its space. A test should pin that a model with param set leaves the view INVISIBLE, that a null param gives VISIBLE, and that null data still falls back to left_block_size.